On the home screen, the fixture sections show the wrong data. The "today" fixture list gets finished fixtures, and the "yesterday" list gets upcoming fixtures. Users should see today's fixtures in the main fixture list and yesterday's fixtures in the yesterday section.

HomeScreenPageContent takes three fixture states: liveFixtures, finishedFixtures and upcomingFixtures. It hands them to HomeScreenTabContent as getters. fixtureList reads finishedFixtures and yesterdayfixtureList reads upcomingFixtures. The tab content names these slots by day, not by status, so the wiring is off. An upcoming list will never hold yesterday's matches. I want the constructor parameters to say what they hold, todaysFixtures and yesterdaysFixtures, and to pass each one to the slot with the same meaning. Keeping the old names and only swapping the arguments would leave the mismatch in place.

The constructor signature changes, so every call site that builds HomeScreenPageContent still needs a look. Any caller that passes these by name, or in the old order, must now supply the today and yesterday states, probably from the view model. The getter pattern stays the same, so state is still read inside HomeScreenTabContent. A test should check that the today list renders in the main fixture slot and the yesterday list in the yesterday slot.